The game's BaseActivity keeps thin wrapper methods that only forward to helpers the shared base class already provides, or to Android's own view lookup. Two names for the same lookup make activity code harder to read. Remove the aliases so activities call the underlying helpers directly.

Right now this BaseActivity overrides findButton(int) to call findClickableButton. It adds findButton(int, Typeface), which forwards to findTypefacedButton. findLayout and findView both just return findViewById. None of them adds any behavior. They only give second names to the base helpers and to the platform call. Keeping them as deprecated aliases would leave the double vocabulary in place, so I'll delete them and drop the now-unused Button import.

The callers have to move in the same change or the build breaks. In ShipCombatActivity, GameActivity, PersonCombatActivity and PortActivity, the typeface buttons switch to findTypefacedButton, the target buttons switch to findClickableButton, and layout and view lookups switch to findViewById. There are probably more callers in files I haven't checked yet, so I'll search the project for any remaining use of these names. The one subtle case is the override: findButton(int) is declared in the base class too, so any caller still using it would quietly fall back to the base version. I need to confirm that the base version still sets the click listener, or that no such callers remain. The point to test is that each replaced button still routes clicks to onClick the same way it did before.